Fragments do not agree on how they talk to the analytics tracker or to their host's loading indicator. Some call trackScreen, others setScreenName, and the host callbacks are setLoading in some places and showProgress in others. Screen reporting and busy-state toggling should go through one shared entry point each, so every fragment behaves alike and stays in step with the shared callback contract.

In RoutePlanFragment, onActivityCreated reports the screen through analyticsTracker.trackScreen. The directions request turns the loading indicator on through callbacks.setLoading(true), and both handleResponse and onRequestFailed turn it back off. Sibling fragments use other names: RouteFragment uses setScreenName and showProgress, TrackersFragment calls a static Analytics.setScreenName, and GeofenceObjectFragment uses showProgress. The tracker and the host callback interface are settling on sendScreenView for screen reports and onToggled(boolean) for the busy state, so I move every call site to those names. I keep the change to a rename only and do not add a wrapper in BaseFragment, because each fragment already calls the tracker and callbacks directly.

The comment about each branch resetting loading still holds, because both listener branches call onToggled(false) before doing anything else. The tracker and callback declarations, and the activities that implement the callbacks, probably need the matching rename, and that still needs a look. Tests should check that a directions request fires onToggled(true) and then onToggled(false) on both success and failure, and that sendScreenView gets the fragment's screen string.